The activated-devices screen no longer builds against the rest of the app. It still refers to helper and callback types at old locations, and it uses the background-task helper as if its task and callback interfaces were generic. The camera permission check goes through a helper the project no longer provides. The call that checks an entered licence comment also passes its arguments in a different order from what the method expects. The screen should compile again and behave as before. That covers deleting, saving and loading activated devices, the instrument version query, and the camera permission prompt.

Today `ActivatedDevicesActivity` imports `ResponseMatcher` from `bluetooth`, `BluetoothCallback` from `support` and `PermissionHelper` from `permission`. Its other Bluetooth helpers already come from `app.bluetooth` and `app.bluetooth3`. The activity implements `BluetoothCallback`, so a wrong import for that type breaks the whole class, not just one method. The neighbouring shell activity is also moving to `app.bluetooth.ResponseMatcher` and to the androidx `ContextCompat`. So I should point these imports at the same places, and the three packages the activity uses now probably no longer resolve.

The camera permission check in `onCreate` is the only use of `PermissionHelper` here, and it compares the result with `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` returns the same kind of value, so the condition and the `requestPermissions` call with request code 2912 stay as they are. I see no reason to keep a project wrapper for this one call when the framework compat helper does the job.

The bigger problem is `AsyncCaller`. The activity writes `AsyncCaller.Task<Void>`, `Task<String>`, `Task<ArrayList>` and the matching `Callback<...>` forms. Overrides such as `public String call()` and `onSuccess(String)` only compile if those interfaces take a type parameter. From how the other call sites are being written, `Task` and `Callback` are probably plain interfaces where `call()` returns `Object` and `onSuccess` takes an `Object`. I could make `AsyncCaller` generic instead. But that would ripple through every caller in the app, and I'd still need to confirm how `execute2` hands results over. The narrower fix is to use the raw interfaces here, widen the overrides to `Object`, and cast inside `onSuccess` where the value is actually used.

That gives four call sites. `deleteSelectedDevices` and `saveDeviceWithComment` return `null` and ignore the result, so widening the signatures changes nothing. The version query returns `versionString`, which may still be `null` if nothing was read. Casting `null` to `String` is fine, so the existing handling of a missing version keeps working. The loading task returns whatever `SerialValidator.loadDevices` gives. The cast to `ArrayList` assumes that method still returns an `ArrayList`, and I should check its signature before relying on it. The callback for the version query also overrides `onProgress(String)`, which I leave alone. I still need to look at whether that signature matches the non-generic `Callback`.

While in `saveDeviceWithComment`, the call `verifyLicence(comment, serialNumber)` has its two arguments in the opposite order from the method's parameters. I'll put them in the declared order, serial number first and comment second. I won't touch the surrounding logic. On failure it still shows `invalid_password_format` with the comment, and on success it still saves the device through `SerialValidator.saveDevice` and reloads the list.

Other files in the app are moving off the same stale packages at the same time, so this activity should follow the same targets rather than invent its own. A build of the module is the first check. Beyond that, a test should confirm a few things. With the camera permission denied, the activity requests it with code 2912. Saving a device with a comment reaches `SerialValidator.saveDevice` only when verification passes, and the device list reloads afterwards. Deleting selected devices clears the selection and reloads the list. The version query passes a `String`, or `null`, through to `onSuccess` without a cast failure.